Combined playback of a list that mixes videos and photos is unreliable. A photo that follows a clip is opened as if it were a video, so it does not play. Playback sometimes crashes at the hand-off between two items. Whether the next item is reported as indefinite depends on the wrong entry, and near the end of the list that lookup can run past it. Codec errors are silently dropped, so callers never learn that decoding failed. Mixed lists should play through every item, hand off cleanly, report the correct next item, and pass errors on to the caller.

Today, when the combined decoder prepares the next item, it increments mMediaIndex, takes that InputMedia and always builds a plain VideoTrackDecoder, whatever the item's type. A "photo" entry therefore goes through a video decoder that cannot handle it. The outer decoder's mMedia is also not updated there, so anything that reads it probably still sees the previous item. I want to pick ImageToVideoDecoder when the type is "photo" and to assign mMedia at the same point where the index moves.

The crash comes from decodeFrame. It checks mVideoTrackDecoder for null and then reads the field again to call it. Meanwhile onEOF, on the codec thread, releases the decoder and nulls that field inside synchronized (this), and that lock is the callback object, not the outer decoder. Locking the outer decoder in onEOF is not an option. The codec thread reaches onEOF already holding the inner decoder's lock, and decodeFrame takes the inner lock while holding the outer one, so the two threads would take the locks in opposite orders and could deadlock. I'll read the field once into a local and use only that local, and I'll rewrite the comment in onEOF to say why it doesn't use the outer lock. The local may still point to a decoder that onEOF has just released, so whether decodeFrame on a released inner decoder is harmless still needs a look.

The indefinite check in onEOF always reads mInputMediaList at mMediaIndex + 1. If mVideoTrackDecoder2 is set, setupDecoder2 has already moved the index to the upcoming item. The check then looks one item too far, and on the last item it goes past the end of the list. I'll use mMediaIndex when a second decoder exists and mMediaIndex + 1 otherwise.

onError in the inner callback is empty. It should forward to mDecodeCallBack when one is set, and a null check covers callers that register none.

Tests should cover a video→photo→video list where the photo plays through the image decoder, and the indefinite flag across a dissolve with the second decoder present, including a photo as the last item. They should also check that an injected codec error reaches the caller's onError, and that repeated fast item transitions never throw from decodeFrame.